When a wall post has no author field and its owner is not among the loaded profiles, the header shows "idnull" instead of a usable name. A community wall post in that state should read "club" followed by the community number, and a user's post should read "id" followed by the user number. The header should fall back the same way whether or not the post names its author. While in this area, the adapter's members should be tidied so that nothing outside it depends on them needlessly.

In bindPost the owner lookup already falls back correctly: it uses post.from_id when present and post.ownerId otherwise. The fallback name, though, only looks at post.from_id. It checks `post.from_id != null && post.from_id < 0` for the "club" form and otherwise concatenates "id" + post.from_id. If from_id is null and findOwner returns nothing, the result is "idnull". A negative ownerId, meaning a community wall, never gets the "club" prefix in that case. The lookup and the label disagree about whose post this is. I want to resolve the author id once, as from_id if set and ownerId otherwise, and use that single value for both findOwner and the label. That way they cannot drift apart again. Patching only the null check in the label would leave two copies of the same choice. Avatar placeholder text follows the name, so it gets fixed too. A test should bind a post with a null from_id and a negative ownerId with no matching owner, and expect "club" plus the positive number. A user-wall case should expect "id" plus the number.

Separately, activeItemId is declared in the middle of the methods. I'll move it up with the other fields and give it a short comment saying it records the row last drawn as playing. getAudios seems to be used only inside the adapter, so I'll make it private. Any outside callers still need a look before I narrow it.